The conversation screen's names no longer say what the code does, and that makes it easy to misread. The handler for a failed page load is named as if it shows a loading state. The loading handler carries a stray numeric suffix. The handlers for the message and alert events are named as though they filter or fetch items. The adapter's text provider is called a callback. A local holding a message string is named as a resource id. A do-nothing scroll listener is attached to the list. I want these names to match their behaviour and the dead listener gone, with no change to what the screen does.

Right now ConversationActivity routes its states and events to private helpers whose names have drifted away from their bodies. ViewState.ExceptionFailure goes to showPageLoading, which actually hides the load-more row, tells moreItemsScrollListener the load is finished, and shows loadMoreErrorMessage. ViewState.Loading goes to showLoading2, which shows the full-screen loader unless the refresh layout is already refreshing. ConversationEvent.ShowMessage and ShowAlert go to showItemsFor and showFilteredItems. Their parameters are messageId and afterAttachmentId, but each one just passes event.value to strings().message or strings().alert and shows the result on the recycler view. None of that filters or fetches anything.

The main cost here is reading cost. A person debugging a load-more failure would look past showPageLoading. The same goes for the comment above it, which already says it handles ExceptionFailure. The fix is simply to rename each helper to what it does: showPageLoadError, showLoading, showMessage and showAlert. Each parameter becomes a plain value, matching the event field it receives. I considered inlining these one-liners into the when branches instead. I prefer keeping named helpers, because the when blocks read as a clean dispatch table and the error handler has several steps.

In openAttachmentFile, the when expression yields strings, either noAppForFileMessage or openFileErrorMessage, so calling it stringId suggests an Android resource id. I'll call it message. The adapter takes a UiStrings under the name uiCallback. The activity passes it with a redundant this. qualifier. I'll rename the constructor property to strings in ConversationAdapter and update its uses in the row-binding code for loadingMore and earlierMessages(item.hidden.size). Then the call site becomes strings = strings(). Because that is a named argument, the adapter and activity have to change together, or the build breaks. I should probably also check whether anything else constructs ConversationAdapter with that argument name.

In the recycler setup there is an addOnScrollListener with an empty anonymous RecyclerView.OnScrollListener. It overrides nothing, so it does nothing. Removing it leaves the moreItemsScrollListener and ScrollShadowListener registrations in the same order. Once it's gone, the RecyclerView import may still be needed elsewhere in the file, so I'll leave imports to the compiler to flag.

Behaviour should be identical, so tests should pin down exactly that. A failure state still hides the load-more row, marks loading finished, and shows the load-more error message. A loading state while refreshing still skips the full-screen loader. ShowMessage and ShowAlert still show the text from strings().message and strings().alert with the event value. An unopenable attachment still shows noAppForFileMessage for ActivityNotFoundException and openFileErrorMessage otherwise. The adapter's load-more and hidden-messages rows should keep rendering the same text.